The binning DAO classes, starting with StepCountBinning, import FieldKey and TimeFormat from a package called `unnamed`, which doesn't resolve. That keeps the DAO package from compiling. They should use the project's real serialization annotation and time formatter, keeping the same JSON field names and log output.

StepCountBinning annotates its fields with FieldKey for Gson mapping. Its toString formats the start time through TimeFormat.format(time). Both names come from `unnamed`, which is probably unresolvable. The fix that disturbs the least is to alias Gson's SerializedName as FieldKey on import. That way every `@field:FieldKey(...)` annotation stays untouched and still carries the same serialized names. For the timestamp, I'll use HUtcTime.getTimeAsText, which the new CommonDao in this package already uses to render times.

Renaming every annotation to SerializedName directly would also work, but it touches more lines for no behavioural gain. ActiveTimeBinning and CustomField need the same import alias, and ActiveTimeBinning also needs the same formatter switch.

A test should deserialize a JSON bin into StepCountBinning and check that time, stepCount and runStep are populated under their existing keys. It should also check that toString still starts with "BinningData [start_time: ".